HttpUtils exposes the same operations under several names. Reading a preference can be called readPreference, getPreference or getString. Writing one can be writePreference, savePreference or saveValue. Fetching a URL can be fetch, openStream or toStream, and there are similar duplicates for building URLs, fetching text and saving a download id. Callers use whichever name they happen to pick, so the same preference is accessed in different ways across the app, which makes the code harder to search and review. The wanted outcome is one name per operation, with every caller using it and no behaviour changing.

Today HttpUtils keeps one real implementation for each operation. readPreference returns the default shared preferences string, or "" when the key is unset. writePreference puts and applies a string. fetch does a GET that treats any answer other than 200 as an IOException. fetchText reads that body as UTF-8. saveDownloadId stores a long under "DOWNLOAD_ID " plus the name. Around these sit one-line aliases (getPreference, getString, savePreference, saveValue, saveDownloadProgress, buildUrl, get, openStream, toStream, toText) that only forward to them. The class comment says why: callers name the same thing differently. In this activity, the download path and the cancel path both go through saveValue and getString for "DOWNLOADED". The related-videos search goes through getString for "LANGUAGE" and openStream for the request.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every alias forwards straight to its target, deleting them and pointing each caller at the real name cannot change behaviour. I keep the names that describe the operation best: readPreference, writePreference, fetch, fetchText, encodeUrl and saveDownloadId. Once the aliases are gone, the sentence in the class comment about aliases goes too. Here that means using writePreference and readPreference on the "DOWNLOADED" list and fetch for the search stream. The "**" separator, the prepend-newest-first order and the replace used on cancel all stay exactly as they are.

The same rewrite has to happen in every other caller, including MainActivity's language handling and MyCreation's downloads list. Any file still using a removed name simply won't compile, so the build itself finds anything I miss. A project-wide search for each removed name is still worth doing. A test should check that a value written with writePreference reads back through readPreference, that an unset key reads as "". It should also check that a "DOWNLOADED" entry added and then canceled leaves the list as it was.